The settings row state classes in SettingItemUiState (the toggle row, count row, my-profile row, room-profile row, simple row and title row) compare their fields with a project-local ObjectChecks helper. Other model classes are being moved off the same helper. I want all of these to rely on the one null-safe equality routine that the Kotlin runtime already ships. Then the project has a single source for these checks, and there is no in-house copy whose behaviour might drift. Equality results must not change: two rows holding the same data, including nulls and the same event callback, must still compare equal.

Each nested row class in SettingItemUiState has a hand-written equals. It first checks the type with instanceof. It then compares primitive fields such as isChecked, maxCount, titleRes, availableUserCount and the boolean flags with != directly. Every reference field goes through ObjectChecks.areEqual. That covers the event callbacks, the possibly-null isActive, profileImageUrl, name, backgroundThumbnail, title, description and rightText in the various rows, plus type in TitleUiState. ObjectChecks is ours. It duplicates a routine that kotlin.jvm.internal.Intrinsics already provides. The same substitution is happening in the neighbouring model classes, such as MoreInfoProfileUiState, ToastPresetData, OperationResult, FilterProgressValue and AlarmTitleResult. Leaving this file on the old helper would keep two equality helpers alive for no reason.

The fix is a straight swap. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every site where ObjectChecks.areEqual is used now. I keep the existing arguments exactly as they are, including the (Object) casts, so overload resolution and semantics stay put. I considered Objects.equals from java.util. It would also work, but the sibling classes are standardising on Intrinsics, and mixing the two would just create a new inconsistency. I also don't want to rewrite the equals bodies or touch hashCode. Their shape is fine, and the goal is only to change which helper they lean on.

The edge case that matters is null handling. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Otherwise it defers to equals on the first argument. I still need to confirm that ObjectChecks.areEqual does exactly the same, because any difference would silently change row equality. The fields most exposed to this are the nullable ones: isActive, rightText, the image URLs and description. The event fields are callbacks compared through their own equals. In practice that is probably identity, and the new helper won't change it.

Beyond this file, the remaining users of ObjectChecks need a look once the sibling files are converted. If nothing calls it any more, it can go. If some files are still on it, they should follow the same pattern. The build must have the Kotlin runtime on the classpath for this package. None of the other classes import Intrinsics yet, so I'll confirm it compiles.

Tests should pin down equals for each row class. Two instances with identical fields compare equal. Changing any single reference field, including event, makes them unequal. Null in a nullable field equals null but not a non-null value. Comparing against a different row type returns false. Where the tests build equal instances, the existing hashCode results should still agree with equals.